Copying a file whose source is one of the app's own bundled assets (a file:///android_asset/... address) does not work: the copy reads it through the content resolver and gets nothing. Emoji stickers from a bundled pack probably depend on this. Such sources should be read from the app's assets.

Today the copy helper in FileUtils splits on the source. An http(s) URL is downloaded into whatever stream the content resolver opens for dest. Everything else goes through contentResolver.openInputStream and is written to a FileOutputStream at dest's path. A file:///android_asset/ URI names no real file on disk, so the resolver can't serve it. Assets live in the APK and are only reachable through AssetManager. So for an asset source, either no stream comes back and an empty file is left at dest, or the open fails.

I'll narrow the else branch instead of adding a new case. When the scheme is "file" and the path starts with "/android_asset/", I strip that prefix and call context.assets.open. Anything else still falls through to the resolver. A missing asset should throw, which fits the documented "failures are thrown" contract. I'll update the doc comment too. The new Robolectric test, which picks an emoji from its pack and expects a single EMOJI-type BitmapSticker on the canvas, probably pins this path down end to end.